Nothing in the screen tests checks how the Settings and History screens actually lay out at a normal phone size. A header control, a settings row or one of the dark-mode choices can end up clipped or pushed outside the window, and the tests would still pass. I want a check that opens Settings and then History from the sidebar, the way a user does, on a phone-sized screen. It should confirm that the header's controls, every Settings row, the three dark-mode choices, and the History list with its entries are shown, have a size, and sit wholly inside the window.

Today the settings screen tests cover behaviour: picking dark mode and seeing the night mode survive a fresh SplashActivity, plus what the rows do. They run at Robolectric's default configuration and never ask whether the header's icon, title, history, keyboard and settings controls, the rows in layoutContent, or the rvDarkMode entries actually land on screen. A layout that overflows on a real phone would pass unnoticed. History is reached from the same sidebar, so it makes sense to cover it in the same walk rather than in a separate class.

I'll pin the size with a qualifier config of w411dp-h891dp-xxhdpi, matching the other phone-size tests I'm adding for the grammar check, paywall and text-recognition screens. I'll start MainActivity, drive navigation through ConfirmClickListener with SidebarItem.SETTINGS and then SidebarItem.HISTORY, idle the main looper, and read primaryNavigationFragment from the NavHostFragment's child manager. Going through the real sidebar path is better than launching SettingFragment in isolation. It exercises the actual header, MainHeaderViewV2 under R.id.headerView in settings and R.id.header_view in history, inside the real activity window. The geometry check itself lives in the shared standin.assertInsideWindow. It requires each view to be shown, to have a non-zero width and height, and to fit within rootView's bounds using getLocationInWindow. That keeps each group of views to a single readable assertion.

There are edge cases around timing. The dark-mode RecyclerView fills asynchronously, so I'll wait until its childCount reaches 3 before asserting on its children. The history list may also populate late, so I'll wait for at least one child before checking rcv_history and its items. The layoutContent children are collected before that wait, and that's fine because they are static rows. If some row is deliberately hidden, the isShown requirement would fail the test, so that still needs a look against the layout.

The test should pin down a few things. Both screens are reachable from the sidebar at phone size. The header controls named above are inside the window on Settings, and the icon and title are inside it on History. Every direct child of layoutContent and all three dark-mode choices fit. The history list and each visible entry fit. The new imports for Config, the header view, HistoryFragment and the helper come with it.